Gender is written as bare 1 and 0 all over the app: in the guide's gender step, the age and height steps, the plaza filter, the profile and edit screens, dialogs and search defaults. Nothing in the code says which number means boy and which means girl. Only scattered comments explain it, and a slip in one place would quietly show the wrong card or query the wrong gender. I want every gender check and every stored gender value to use one named meaning for boy and girl. Visible behavior and the values sent to the server must not change.

In the gender step fragment, the `guideData` observer compares `it.gender` against literal 1 to colour the boy card blue and against 0 to colour the girl card pink. Any other value leaves both cards white. The two click handlers call `setLoveCardData("gander", 1, 2)` or `("gander", 0, 2)`. Inside that callback they set `guideViewModel.gender` to the same literal and then advance with `nextStep()`. The numbers are correct, but readers depend on the comments to know which is which. The same pairing is repeated in the age, height, plaza, mine, edit-card, search, call-phone and degree-dialog code, each time as a raw literal.

I'll name the two values once, as `BOY` and `GIRL` under `AppConfig.Gender`, and import `AppConfig` wherever it isn't already imported. These must be plain Int constants: BOY is 1 and GIRL is 0. I still need to confirm the constant values are exactly those. The love card's `gender` field and the view model's `gender` are Ints that go to and come from the server. An enum would force a conversion at every boundary and would be a much wider change. Named Int constants keep every comparison and every call signature as they are.

Because the values are unchanged, nothing in this file's behavior should move. The highlight logic stays three-way: BOY highlights the boy card, GIRL highlights the girl card, and null or any other value leaves both white. I'm not collapsing that into an if/else, because an unknown gender must not highlight either card. The "gander" key and the trailing 2 in `setLoveCardData` stay exactly as they are. Renaming the key belongs to a different change, since it would change what the server receives. The step still advances only inside the callback.

The wider sweep has to be consistent. In some places the literal isn't a gender at all. `AgeSelectView` passes 0 or 1 to `DateUtil.getAgeYearArray`, and I'll write it with the constants so the numeric argument stays identical. I should check what that parameter means, because the constants only fit if it really is a gender. Fallbacks such as `?: 1` in the plaza, age and age-select code become `?: BOY` with the same value. I also need to search for any remaining literal gender comparisons in files I haven't touched yet.

Tests should pin down the BOY and GIRL values and check this step's behavior. gender BOY should highlight only the boy card with the blue background and border. GIRL should highlight only the girl card with the pink colours. Any other value should leave both white. Tapping boy should send "gander" with 1 and 2, and tapping girl should send 0. `guideViewModel.gender` should be set to match, and `nextStep` should run only after the callback fires.